The continue-watching row on the all-home screen is built on a different set of helpers from the other home rows. Its login name, tablet check, poster spacing and "new" badge date check come from older utilities. Its scroll listener and spacing are registered through RecyclerView calls with unclear names. The movie-home rows have been moved to the app's common account, device and decoration helpers. This row should do the same, so that the tablet layout, poster gaps, greeting and new badge behave like its neighbours, and so that it keeps compiling as the older helpers go away.

This view currently sets up its RecyclerView with two calls whose names are unclear, `p(...)` and `l(...)`. The comments around them, and the `getItemDecorationCount() == 0` guard, show that they register the `ScrollStateListener` and the spacing decoration. I want the public `addOnScrollListener` and `addItemDecoration` here so the intent is readable. The guard stays as it is. A second setup pass still will not stack a second decoration, and if some other decoration is already attached, none is added, as before.

The spacing itself comes from `PosterAdapter.SpacingDecoration`. The sibling rows (`MovieHomeLikingView`, `MovieCurationHoriozntalItemView`) now use `DecorationFactory.DividerDecoration`, so I am switching this row to the same one and the gaps match across the home screen. I should still compare the offsets of the two decorations. If `DividerDecoration` spaces items differently, this row's first or last poster will shift, and that may or may not be wanted. The view holder type from `PosterAdapter` comes in by importing `PosterHolder`. I need to confirm that `ContinueAdapter` and the bind code expect that holder type and its fields, such as `posterImage`, `newBadge` and `newBadgeLabel`.

Login and device checks follow the same pattern. `SessionManager2.getUserName()` becomes `LoginManager.getUserName()`, the account entry point the movie rows use now. The empty-name fallback to the expose name or fixed wording stays as it is. `DeviceUtils.isLargeScreen` becomes `DeviceUtils.isTablet` at every call site. Those are the constructor, where a tablet turns layout adjustment off; `refresh()`, which clears the adapter and sets the flag both ways; and the four image-loading branches, where tablets get `loadResized` at 160×229 and phones get plain `load`. One thing still needs a look: whether `isTablet` uses the same screen threshold as `isLargeScreen`. If it does not, some borderline devices will change layout and image size. The "new" badge check moves from `DateUtil.isRecent` to `DateFormatter.isRecent`. I need to check that the recency window and the date format it parses are the same, or badges will appear or disappear on existing items.

I considered keeping the old helpers and wrapping them, but the other rows have already committed to `LoginManager`, `DeviceUtils.isTablet` and `DecorationFactory`. A second path would only keep the inconsistency alive, so I am making a direct substitution and leaving the rest of the control flow alone.

Edge cases are mostly the existing ones, carried over. `refresh()` rechecks the screen class, so a configuration change still re-applies layout adjustment through `setAdapter(null)`. A null or empty user name still takes the fallback path. The broadcast date is passed straight into `isRecent`, so I need to know how the new helper handles null or malformed dates and whether it matches the old one. Other callers of `SessionManager2`, `DateUtil` or `isLargeScreen` elsewhere in the project probably need the same update, which I will check separately.

Tests should cover these points. On a tablet, layout adjustment is off after construction and after `refresh()`, and on a phone it is on after `refresh()`. Running setup twice leaves exactly one item decoration. The greeting uses `LoginManager.getUserName()` and falls back when it is empty. The new badge and its label both show only when `DateFormatter.isRecent` holds for the broadcast date. Tablet items load through the resized path.